The Disposable extension we call everywhere to tear down subscriptions is named as if it attaches something, yet it only disposes when not already disposed. Call sites like onDetach read backwards and mislead readers. Rename it so the name says what it does, without changing behavior.

The extension on Disposable checks isDisposed and calls dispose() only if that is false, so calling it more than once does nothing extra. Its name, ensureAttached, suggests the opposite. That makes teardown code confusing. In MapTrailListController.onDetach, the call comes after unregistering from EventBus and calling super.onDetach(view), and before realm.close(), and it reads as if it re-attaches something. Comments elsewhere, such as in CheckinsController, repeat the wrong framing. I'm renaming it to ensureDisposed and keeping the body exactly as it is.

Renaming is better than adding a second, correctly named function next to the old one. An alias would leave two names for one action and keep the misleading one in use. Because this is a plain rename, every import and call site across the controllers, view holders, adapters and ApToolbar has to switch in the same step, or the build breaks. The call order, the nullable ?. calls, and the fields that are never reset to null all stay as they are. Wording in comments that implies attachment probably needs a look too. A test should pin down that calling the function on an already-disposed Disposable is a no-op and that a live one ends up disposed.